RoundFrameLayout, like the other round-corner views and several activities, looks up its styleable resources through an AppResources class imported from a package that doesn't match the app's generated R class. The views should resolve their attributes from the app's own R so the module compiles and the corner radius attribute keeps working.

Right now RoundFrameLayout's initHelper builds a RoundHelper from AppResources.styleable.RoundFrameLayout and AppResources.styleable.GeneralRoundFrameLayout_corner_radius. AppResources is imported from app.client.main. The sibling files pull AppResources from different packages: app.client.main, host.core.sdk and com.app.home. So the resource references are scattered across unrelated holders instead of coming from one R class. The straightforward fix is to import com.elmetix.enjoybrushing.R and read the same styleable array and index from R.styleable. The names stay identical, so RoundHelper gets the same kind of arguments as before.

The same swap is needed in RoundLinearLayout, RoundRelativeLayout, RiskActivity and DebugInfoActivity, plus any other file that still imports an AppResources. I keep the lookups otherwise unchanged rather than adding a new wrapper. Whether the declare-styleable entries for RoundFrameLayout and the corner_radius index really live in that R still needs a check. A test should inflate RoundFrameLayout from XML with corner_radius set and confirm that RoundHelper picks up the radius.